On the "station after dismiss" screen of the alarm editor, the user picks which radio station plays after the alarm is dismissed, or "None". Today the screen starts from the alarm's bare dismiss station id, which cannot clearly say "nothing plays" versus "this station, with this title". The screen should open showing the alarm's real after-dismiss choice, let the user change it, and write it back to the alarm being edited when they confirm.

Right now the fragment keeps binding, stationsAdapter, sharedViewModel and viewModel private, and seeds the screen-scoped StationDismissViewModel by calling selectStation with sharedViewModel.alarm.dismissStationId. The click listeners and observers it wires up (SelectNoneClickListener, NavigationEventObserver and the others) live as separate classes in app.alarm.stationdismiss.ui. They take the fragment and reach into it: the binding for the "None" tick and the progress bar, the adapter for setItems, selectItem and clearSelection, and both view models to read afterDismiss and to copy it into the alarm. So those members have to be visible outside the fragment. The adapter only needs internal visibility because it stays inside the module. I also seed the selection from alarm.afterDismiss, so Disabled versus Enabled(stationId, title) travels through the whole flow in one shape instead of a raw id.

Edge cases: an Enabled selection can arrive before the stations have loaded. The loading observer therefore selects that row again once the load succeeds. Disabled must clear the adapter's selection and show the "None" tick. If reading the alarm throws, nothing is loaded and the screen navigates up. The fragment no longer imports FragmentAlarmDetailStationDismissBinding from the com.garlano package, so I still need to check where that type resolves from. Tests should cover: opening with Disabled and with Enabled, the row being marked after a late load, and confirm writing the selection into sharedViewModel.alarm.